The browse helper in the sample writes its result to a temporary XML file and only deletes it on the normal success path. When the browse reports failure, or when loading or walking the browsed structure throws (IOException, SAXException, MIRException), the temp file is left behind in the system temp directory. Repeated runs against misconfigured bridges pile up stray "browse*.xml" files. The temporary file should be removed whenever the method leaves, whether it succeeds, fails, or throws. What the method returns, what it prints, and the exit on a failed browse should stay as they are.

Right now the method creates a temp file with File.createTempFile("browse", ".xml") and passes it to agent.browse. If browse returns false, it prints "Browsing request failed!" and calls System.exit(-1). If browse succeeds, it loads the file through MIRMixManager.loadDirectoryStructure. It then walks the folder content iterator, sending folders (meta type 157) to scanFolder and collecting non-empty native ids from content items (meta type 159). Finally it prints the values, deletes the file, and returns the list. The only call to xml.delete() sits at the very end, just before the return.

That placement is the whole problem. Any exception thrown by browse, by the MIRMixManager constructor, by loadDirectoryStructure, or by scanFolder skips the delete, and so does the exit branch. The method declares IOException, SAXException and MIRException, so these paths are expected, not exotic.

The natural fix is a try/finally around everything after the file is created, with xml.delete() in the finally block and the return moved inside the try. I prefer this to adding deletes in catch blocks, because the method has no catches and should keep passing its checked exceptions up to callers unchanged. A single finally covers every exit path. Creating the file stays outside the try: if createTempFile throws, there is nothing to delete and xml would not be assigned anyway.

One case a finally does not cover is System.exit(-1). The JVM halts without unwinding, so finally blocks do not run. I therefore need an explicit xml.delete() just before the exit call in the failure branch. The comment about a failed browse ending the program stays accurate. I am not changing that behaviour, only cleaning up before it. The leading comment should also say the file is removed when the browse fails, not only after values are collected.

Edge cases: delete() returning false (for example, if the bridge still holds the file open on some platform) is ignored, the same as today. I won't add deleteOnExit or logging in this change. On the failure path, delete is called right before exit. On success it is called exactly once, in finally, which is harmless. The output lines and the returned list contents are untouched, since the body simply moves inside the try with deeper indentation. Nothing outside this method needs to change. Callers still get the same list and the same exceptions.

To test it, I would stub or mock the agent so browse throws, or so it writes malformed XML that makes loadDirectoryStructure raise SAXException. Then I would check that the exception propagates and no new browse*.xml file is left in java.io.tmpdir. For the success path, I would check that the returned list matches the native ids and that the temp file is gone afterwards. The exit branch is hard to assert in-process. It probably needs a security-manager or process-level check, or at least a look at that branch by reading it.